Several places in the codebase cast values to the type they already have: an int progress value cast to int, and an array clone cast to byte[]. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In setProgressInfo, currentValue is declared as an int, yet it is cast to int both when passed to mProgressBar.setProgress and before dividing by 1000 for formatElapsedTime. Neither cast does anything. The cast on the remaining-time expression is different. Its operand is mControlBarCallback.getDuration() minus currentValue, and getDuration probably returns a wider type, so that cast may actually narrow the value. I leave it alone because this cleanup is only about no-op casts. The companion spots are the same kind: currentPosition passed to setProgress, notifyId passed to notify, and clientNameBytes.clone(), which already returns byte[].

Before dropping each cast I should confirm that the variable really has the target type. Otherwise a wider value would stop compiling, or overload resolution could change. Integer division and the clamping comment are untouched, so no behaviour changes. A successful compile plus the existing tests are enough. No new test is needed.